The utility classes for UI helpers and shared preferences are named with all-caps acronyms (UIUtil, SPUtil), unlike the camel-case naming the rest of the codebase follows. Some of their method names are also inconsistent, for example a mix of "put" and "set" style and a numbered "2" suffix. Every screen that shows a toast or reads a string resource depends on these names. The wanted outcome is that all callers, including the registration check-code screen, use the tidied helper names. Nothing users see should change: the same toasts appear in the same situations.

In this fragment, the check-code result, the check-code error, the registration success and the registration error callbacks all call UIUtil.showToast. Several of them pass UIUtil.getString with R.string.regist_send_fail, R.string.regist_send_ok or R.string.regist_ok. Each call sits behind the existing guards: the isRemoving/isDetached check, the null result branch, the StringUtil.isEmpty check, and the loadingDialog-and-result check. The only dependency to fix here is the class name. This file uses only showToast and getString, and their names stay the same, so every call maps one to one onto UiUtil.

I want the file to change only where it refers to the helper. A wrapper or a deprecated UIUtil alias would leave two names for the same thing and defeat the cleanup, so every caller moves to UiUtil directly. I am not touching the retry logic, the countDownButton.cancel() calls, or the moment getActivity() is used to resetTo LoginActivity. The comments that describe those behaviours stay true.

Other callers need different edits. GetCheckcodeFragment moves its centred toast to showToastWithDuration. EasyActionManager2 moves from SPUtil.getInt2, putBoolean2 and putString2 to SpUtil.getInt, setBoolean and setString, and from UIUtil.getContext to UiUtil.getAppContext. GetPhoneFragment and RegistGetPhoneFragment change the same way as this file. Java will not compile while any old import remains, so I still need to sweep the whole project for UIUtil and SPUtil imports. Something that names the helpers by string, such as reflection or ProGuard rules, would not fail to compile, so it still needs a look. I should also confirm that UiUtil.showToast and getString behave exactly like the old methods, probably including how they handle a null or empty message. That matters because some callers pass result.getMsg() straight through.

The key check is a clean build. A test of this fragment should pin down that a null check-code result shows the regist_send_fail text and leaves the countdown alone. A zero status should show regist_send_ok and leave the countdown running. An empty error message should show no toast and cancel nothing. Registration success should still toast regist_ok before moving to LoginActivity.